Several test classes each carry their own copy of the same "click a view, then drain the main looper" helper. The release-task form test has a private one that takes an activity and a view id, and the home fragment test exposes a public one taking a View, which the collection and task-dialog tests borrow from it. Keeping several copies invites them to drift apart, and borrowing a helper from an unrelated test couples those tests together. I want one shared tap helper that every test uses, with the same behaviour as today: the click is delivered and pending main-thread work runs before the test continues.

Right now ReleaseTaskActivityTest has a private static click(Activity, int) that finds the view, calls performClick, and idles the main looper. HomeFragmentTest has a public static click(View) that does the same for a view already in hand. Its comment gives the reason for the idle: it lets ButterKnife's click debounce re-enable clicks. Without the idle, a second tap in a row would probably be swallowed. CollectionActivityTest and DialogTaskActivityTest reach into HomeFragmentTest to use its version, so a test about collections depends on the home-fragment test class.

The cause is plain duplication. Each test that needed a debounce-aware click wrote or borrowed one. I'll move this to a single place every test already inherits: HooinTestBase, which all of these classes extend. I'll add a tap helper there and delete both local clicks. I use the new name tap, not click, so a leftover static click in some file I haven't migrated still compiles but cannot quietly shadow the shared one. That also frees the word click in tests that might want it for something else.

I considered keeping ReleaseTaskActivityTest's (Activity, int) signature as the shared one. But HomeFragmentTest, CollectionActivityTest and DialogTaskActivityTest already hold View references from findViewById, and some of those views belong to dialogs started separately. So the base class should accept a View. It may also offer an (Activity, int) convenience, because ReleaseTaskActivityTest calls tap(form, R.id.…) throughout, including inside submitSays and addAnswers, and a tap on the DialogSelectSexActivity instance too. Both shapes must keep performClick followed by an idle of the main looper. Otherwise the assertions on latestToast right after a tap, like "请先输入问题" or "答案不能为空", would read stale state.

Some calls stay as bare performClick on purpose. The answer radio inside rg_answers and the media thumbnail in il_images go straight to a child view without idling, and I leave them alone. Changing them could change timing in tests that later use waitUntil or runTasksUntil. The submit path is a case to watch: after tapping tv_submit the test waits for the button to become clickable again or for a toast. The idle inside tap must not be mistaken for completion of the background request, and those waits stay as they are.

Elsewhere, HomeFragmentTest loses its click and the now-unused View import. CollectionActivityTest and DialogTaskActivityTest switch from HomeFragmentTest.click to the inherited tap. While in these files I'll tidy small things: the permission-answer helpers in HooinStart and WelcomeActivityTest call waitUntil with a condition that is always true just to pump the looper, so they should idle the main looper directly. WelcomeActivityTest then needs a Looper import. Redundant casts in TaskDetailExamActivityTest and in the robEnvelope map argument can go. I still need to search the remaining test files for other private click helpers or HomeFragmentTest.click callers.

The existing tests serve as the check: the release-task happy path, the validation-toast sequence, the deduction and video flows, the home map recentre and favourites tests, and the dialog tests should pass unchanged with tap. A good test is two consecutive taps on a debounced view, such as addAnswers adding two answers in a row with tv_answer_add. It pins down that the shared helper still idles after each click. If the idle were dropped, the second "添加成功" assertion would fail.